When recording ends, the output stream and the RandomAccessFile are closed in two places, and the two disagree. The end-of-recording path force-unwraps both fields, so it throws a NullPointerException if they are already null. The helper nulls them even when close fails. I want a single close routine whose rule is that a field is cleared only after it closes successfully.

Right now, after the Lame flush, the recording path closes `mFileOutputStream` and `mRandomAccessFile` using `!!`. It nulls each one only when its close succeeds and catches only IOException. If either field is already null, for example because `closeAudioFile` ran earlier or init never completed, the `!!` throws a NullPointerException that the catch does not handle. `closeAudioFile` does the same job with safe calls, but it nulls both fields unconditionally, outside the try. That means the two paths leave different state after a failed close.

I'll have the recording path call `closeAudioFile` and move each null assignment inside its try, directly after the close. The helper then takes the "nulled only on a successful close" contract from the inline code, and I'll document that on the helper. When a field is already null, the safe call skips it and the field stays null. When close throws, the error is logged, the reference is kept, and the second resource is still attempted. I still need to check the other callers of `closeAudioFile`, because they will now see references kept after a failure.

Tests should cover three cases. First, the end-of-recording path does not throw when the streams are already null. Second, an IOException from one close leaves that field set while the other field is still closed. Third, both fields are null after a clean close.